The vehicle list misbehaves in several ways. After a fleet filter narrows it, clearing the filter may not bring every vehicle back. When rows scroll and are reused, a vehicle with no travel line or no driver can show another vehicle's. A late daily summary can land on a row that now shows a different vehicle. A vehicle that has not reported a position yet crashes the list, and tapping a row with no travel line crashes too. A vehicle in two selected fleets appears twice. Each row should show only its own vehicle, and filters should be reversible.

Right now `onCreateViewHolder` rebuilds `vehiclesCopy` from `vehicles` every time RecyclerView makes a holder. `typeFilter` narrows `vehicles` in place, so if new holders are created while a filter is active, the snapshot becomes the filtered list and the hidden vehicles are lost for good. I'll take the snapshot only while `vehiclesCopy` is still null, so the first holder fixes it. I considered taking it in the constructor, but the host may still change the list after construction. First-holder timing keeps today's contract, where a filter applied before any holder exists leaves the list empty, and it stops later holders from overwriting the full list.

`onBindViewHolder` only ever makes `tvLocation` and `viewDriver` visible and never hides them. A reused holder therefore keeps whatever the last vehicle set. I'll add else branches that clear the text and set GONE, matching what the layout starts with. The driver name text can stay, because hiding `viewDriver` hides it.

The summary callback writes to `holder.tvLocation` directly and then reads the text back to store it with `setTravel`. If the holder has been rebound by the time the server answers, the wrong row gets the text, and the wrong text can be saved. I'll compute the travel string into the vehicle first, persist it with `VehicleDataSource.update`, and touch the view only if the holder still shows that vehicle. To know that, I'll put the vehicle id in `tvLocation`'s tag at bind time and compare it with `vehicle.getId().equals(...)`. This is better than checking the adapter position, because positions shift when the list is filtered. It relies on `getId()` being non-null and a boxed or object type; that probably holds, but it still needs a look.

Two crash paths come from assumptions stated in comments. One is that `getCurrent()` is never null; I'll guard it so a vehicle with no position just shows no status icon. The other is that `getTravel()` is never null inside the click listener. I'll flip the comparisons so the resource strings `device_expired_viewer` and `device_expired_owner` call `equals`. A missing travel line then falls through to opening the profile, which is what any other unknown label does.

In `typeFilter`, the inner loop adds a device once for every matching pair of its fleet id and a selected fleet. I'll skip the add when `vehicles` already holds that device and update the doc comment to say it is added once. `contains` uses `Device.equals`, which may be identity only. That is fine here because the same instances come out of `vehiclesCopy`. The check is linear per add, which is acceptable at fleet-list sizes. Other adapters that snapshot, recycle rows or filter by fleet probably have the same bugs and should be checked alongside this one.

Tests should cover these cases:
- Filter to one fleet, force new holders to be created, then select id 0 and expect every vehicle back.
- Bind a vehicle with a travel line and a driver, then rebind the holder to one without, and expect both views GONE.
- Deliver a summary after the holder is rebound: the vehicle's stored travel updates but the other vehicle's row text does not change.
- Bind a vehicle with a null current, and tap a row with a null travel line, without crashing.
- A device in two selected fleets appears once.